In the scope-limiting clause table, deleting clauses misbehaves in two ways. The operator of the new first clause is reset even when the original first clause was not deleted, which discards the user's choice. Also, when a row's operator combo is disposed, its table editor lingers. The first clause's operator should only reset when it actually changes, and editors should go away with their combos.

After removing clauses, the code rebuilds complexScopeClauses and editOperatorCombos from the temporary vectors. It then resets the first remaining clause's operator to the first OperatorEnum constant and redraws that row as clause number 1 whenever the list is non-empty and element 0 is non-null. That is correct only if the old first clause was removed and a former binary clause moved up. If mustRemove[0] is false, the first clause is unchanged and its operator should stay as it is. I'll add mustRemove[0] to the condition. Checking it directly is simpler than comparing clause identities before and after.

Separately, each row's operator Combo is attached through a TableEditor in the item-editing code, but nothing disposes that editor when the combo goes away. I'll add a SWT.Dispose listener on the new combo that disposes its editor. The listener captures it through a final local, comboEditor. A test should delete a non-first clause and check that clause 1 keeps its operator, then delete clause 1 and check that the new first clause gets the reset operator.